Several UI test classes each carry their own private `settle` helper that wraps `TestSupport.idleUntil(15_000)` and advances the main looper by 100 ms before every check. This copy-pasted waiting logic is easy to get subtly different between files. The shared wait should move the clock on by itself, so every test just states the condition it waits for and waiting behaves the same everywhere.

Today FeedbackTest, and likewise MineTabTest, SettingsTest and HomeTabTest, each define a private `settle(condition)`. It calls `TestSupport.idleUntil(15_000)` with a lambda that idles the main looper for `Duration.ofMillis(100)` and then evaluates the condition. HomeTabTest's copy explains why: the refresh layout's delays and animations only run if the clock moves. So the plain wait is probably not enough for anything time-based. Every class pulls in `Looper`, `shadowOf` and `Duration` only to build that wrapper.

I'll put the clock advance and a default timeout into `TestSupport.idleUntil` itself, so a call site reads `TestSupport.idleUntil { toast() != null }`. Adding a shared `settle` next to `idleUntil` would also remove the copies, but it would leave two waits with nearly the same meaning, and picking the wrong one would fail only as a timeout. Other callers of `idleUntil` that rely on the clock standing still still need a look. Here, the click-then-toast wait in the feedback helper must still complete, and the whole existing suite passing unchanged is the main check.